The read-and-learn screen has two problems. Its menu opens the help page for search instead of its own help section. Also, if I pick a different letter while a word search is still running, the list fills in with words for the old letter, and the letter I actually chose never gets searched. The screen should always end up showing words for the letter currently selected, and help should open at the read-and-learn part.

Right now onOptionsItemSelected passes "#search" to MainMenu.menuSelect, so help opens at the wrong anchor. It should pass "#readlearn", which matches how the other screens are getting their own anchors. The bigger issue is in startSearch. It runs only one search at a time, so a second call just redraws the busy message. When the task finishes, onPostExecute stores ids in formIds and calls makeForm whenever Forms is set. It never checks whether those ids belong to the letter selected now, so a change of letter during the search is lost.

I will clear searching first, before anything else in onPostExecute. Then, if Forms exists and KeyPos is non-zero, I compare the task's letter with the letter for KeyPos, found through DictLetter.findByKeyPos(KeyPos).getInter(). If the letters differ, I call startSearch again and drop the stale ids. If they match, I show the words as before. Clearing the flag first matters, because otherwise the restart would be ignored.

When KeyPos is 0, no letter is selected, so the results are simply dropped. I prefer restarting the search over cancelling the running task, because it keeps the one-search-at-a-time rule.

A test should switch letters in the middle of a search and check two things: the final list matches the new letter, and no search is left running.